The view-holder setup in PessInAdapter's getView, and in the other Pess activities and adapters, wraps every findViewById result in an explicit cast such as (TextView) or (ConstraintLayout). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In PessInAdapter, when a row is first inflated, getView builds a ViewHolder and fills it with lookups. The background goes through a ConstraintLayout cast, and the name, id and five status fields (Memoria, Allarme, Tamper, Mascheramento, Escluso) each go through a TextView cast. The inItemLink and inNext lookups in the same block already have no cast and compile fine. That probably means findViewById here is the generic form that infers its return type from the target. If so, the casts do nothing at compile time and are just leftovers. I drop them so these eight lines match the two that follow. Every holder field has a declared type, so inference has a target and the same runtime check happens implicitly. A wrong id type would still fail at the assignment, exactly as before.

I apply the same cleanup to the sibling classes. That covers the detail activity's status fields, its ToggleButton and its RelativeLayout and TextView fields, plus the program, log, area and func adapters and the list and btnVideo lookups in their activities. Only the findViewById casts go. The casts on CommandsManagerFactory.getInstance stay, because that method is not generic. No behaviour changes, so there is nothing new for a test to pin down. A clean build, and an unchanged zone list and detail screen, are enough to confirm it.